BaseBlob and BaseClob each carry their own identical copy of the 1-based position check, which raises error 6070 with the position and length. Both also store a connection field that nothing reads. I want one shared check and no dead field, with error behaviour unchanged for callers.

Today BaseBlob.checkPosition reads locator.getLength() and BaseClob.checkPosition reads clob.length(). Each then rejects a position below 1 or above length + 1 by throwing exceptions.createException(6070, position, length). The bodies and doc comments are word-for-word duplicates and only the length source differs, so they can drift apart. I'll make the shared part a package-level static in BaseBlob that takes the position, the length and the ConversionContext. Each class keeps a thin private wrapper that supplies its own length. Passing the context in lets the static use either class's exceptions object. The doc comment moves to the static and notes that BaseClob uses it too.

The connection field is assigned in both constructors but is probably never read. I'll drop the field and leave the constructor signatures alone so callers don't change. Tests should pin the bounds for both types: position 0 fails, 1 and length + 1 pass, length + 2 fails, and an empty value accepts only 1. Each failure should report code 6070 with the right position and length text.